In the online-friends list, tapping a friend checks that row. A row that was checked earlier still looks checked until it scrolls out and back. Selection should be single-choice. Tapping a new friend should visibly clear the old check at once, and the listener should be told the old friend was unchecked.

Right now the click handler in FriendOnLineAdapter toggles the tapped item's click state and reports it through mListener.onCheckBox. It then calls setPosition(position) and refreshes only that row with notifyItemChanged(position). The previous selection lives in the adapter's position field, which getPosition returns. That earlier row is never touched. Its data keeps isClick true, and its view keeps the checked look until it is rebound. Whatever the listener keeps from onCheckBox also still counts the old friend as chosen.

Before overwriting the position, I read the old one through getPosition. I only act on it if it is a different row and falls inside data. That check covers a stale index left after the list shrank, and probably a starting value below zero. If that row is still checked, I set its click to false and send onCheckBox(false, …) with its name and id. Then I refresh both rows. Tapping the same row again is not counted as a previous row, so the existing toggle still handles it. A test should tap row A, then row B. It should check that A ends up unchecked, that onCheckBox(false) fires for A, and that both rows are refreshed.